On the label content list screen, paging has two gaps. When a later page request fails, the list never shows a way to try again. When a page comes back empty, the list never says it has ended. Users get stuck either way. A failed page should show a tappable retry, and an empty page should end the list with the "no more" footer.

In ClassifyListActivity, the success callback for get_lableforcontent_lists only calls recyclerView.notifyMoreFinish inside the branch where contentList is non-null and non-empty. An empty or null page therefore never tells the recycler that loading finished, so the footer never switches to "没有更多了". The error callback only stops the refresh spinner and hides progress. It leaves pageOne pointing at the page that failed and never reports the failure to the recycler, so no retry footer appears and a later load skips that page. I will move notifyMoreFinish out of the size check so it runs on every success. It receives the possibly empty list, which presumably lets the recycler decide the list has ended; that still needs a look. In onError I will call pageOne.rollBackPage() and then recyclerView.notifyLoadFaild(), so that tapping retry asks for the same page again.

The test opens the list, waits for "没有更多了", then shrinks the page size to 2 so that page 2 is requested. It makes that request fail once and pulls to refresh. It asserts that "加载失败，点击重试" is shown, clicks it, and expects the list to end again with 5 items plus the footer. That count checks that page 2 was requested again and that no rows were duplicated.